On the send-money-to-own-account screen, the amount field stops accepting input after seven characters. A user who types a six-digit amount and a decimal point cannot enter the decimals at all. The field should accept the full amount, decimals included, so that valid transfers can be entered.

In SendMoneyToOwnAccountFragment, the amount field gets amountFilter through setFilters and then setMaxLength(7). The comment explains the seven as room for the longest integer part, like "123456", plus the dot. That leaves no room for the decimal digits, so the length cap cuts off input that amountFilter would accept. The cause is a miscount: the cap was sized for the integer and the separator and forgot the fraction that the filter allows.

I'll raise the cap to nine to fit something like "123456.78", and update the comment to match. I keep the length cap rather than dropping it, because the filter still handles decimal precision and the cap just needs to stop clipping valid amounts. I should check that amountFilter really allows six integer digits and two decimals, since nine depends on that. A test should type a full six-digit, two-decimal amount and confirm every character is kept.